The Rolodex screen reads the server's reply to its refresh itself, unlike the other downloads, which go through the shared parsers. Any change to how replies are read has to be made twice, and the two copies can drift apart. I want the Rolodex reply handled the same way as every other list, with the same status, expiry, message and error handling.

Right now `RolodexFragment.doBackGround` builds a `JSONObject` from the result string itself. It copies "Status", "Expired" and "Message" onto the `ClsNetworkResponse`. Then, if the call succeeded and "Data" holds a "Rolodex" array, it calls `QueryDatabase.replaceRolodex`. A `JSONException` marks the response failed with "Response not well formed, please try again". This is the same envelope handling that `AbstractParser` in the jsonparser package probably already does for the other tables through `parseList` and a `parseArrayList` hook. So the simplest fit is a small Rolodex parser that extends it, asks for the "Rolodex" list and passes the array to `replaceRolodex`. The fragment just returns that parser's result, and the `org.json` imports go.

Before relying on it, I still need to check what `parseList` does in a few cases. First, when "Data" is missing or has no "Rolodex" array: the current code skips the replace, and the base class must not call `replaceRolodex(null)`. Second, it should only replace rows when the status is true. Third, on malformed JSON it should fail with the same message. A test should cover three things. A successful refresh fills the Rolodex table from the stub server. An expired reply still sends the user back to login. A reply without the list leaves the existing rows in place.